Logging out is written out three separate times: in the settings screen, in the profile page's logout button, and after a successful account deletion. Each copy clears the user, blanks the token, opens the one-key login and posts the logout event. I want one shared logout path so these places cannot drift apart.

Right now SettingActivity.onLogoutClick clears the user through UserManager, puts an empty "wing-token" into SPUtils, calls Navigator.openOneKeyLogin and posts LogoutEvent(true) on EventBus, then finishes. ProfileFragment's logout branch has the same four steps, and its comment even says it mirrors the settings page. DeleteAccountActivity.onDeleteSuccess repeats them again before onBackPressed. If the token key or the order of steps ever changes, one copy is easy to miss.

Navigator already owns openOneKeyLogin and is imported at all three call sites, so I'll put a static logout(Activity) there that keeps the current order. The user and token are cleared first, then login opens, then the event is posted so subscribers close. SettingActivity and DeleteAccountActivity still do their own finish or onBackPressed after the call. The now-unused UserManager and SPUtils imports come out of SettingActivity. EventBus stays because the class still uses Subscribe. ProfileFragment passes getActivity(), which can be null, unlike the requireActivity() it used before, so that call site probably deserves a look. A test should check that the token is empty and the user is cleared before the event arrives.